The car-side code hardcodes the phone's bridge port and the wireless-debugging port as bare numbers, 27100 and 5555, in many places: discovery probing, diagnostics, and ADB forward setup in the projection controller and the car session. If someone changes the bridge port in one place, the others silently keep the old value. Every site should use one shared definition for each port, with no change in behaviour.

In the wireless discovery class, PROBE_PORTS lists 27100 and DEFAULT_ADB_PORT. The per-host diagnostic adds 27100, 5555 and 80 to a LinkedHashSet. It marks phonePortOpen only when the connected port is 27100 or 5555. The car session and the projection controller call ScrcpyTunnelAdb.forwardBridge with a literal 27100. BridgeDoctor compares against a literal 5555. Nothing ties these together. So the bridge number lives in several files, and DEFAULT_ADB_PORT already exists but is not used everywhere.

I will refer to the bridge port through CarBridgeClient.CAR_BRIDGE_PORT, since the bridge client is its natural owner. For the ADB port I will use DEFAULT_ADB_PORT, and BridgeDoctor will reach it as ScrcpyWirelessDiscovery.DEFAULT_ADB_PORT. Both constants need to be visible from these classes, and CAR_BRIDGE_PORT probably has to be declared first with value 27100. Insertion order in the diagnostic set must stay bridge, then ADB, then 80, so the probe order does not change. Port 80 must still not count as a phone port. Some comments still quote 27100 and 5555, which is fine as documentation. A small test should check that CAR_BRIDGE_PORT equals 27100, that DEFAULT_ADB_PORT equals 5555, and that the probe order stays the same.